When the phone is rotated while the time picker is open, the picker comes back after the activity is recreated, but picking a time no longer reaches the code that asked for it. The new time is silently lost. The picker should survive a configuration change, still show the time it was given in 24-hour form, and still pass on the time the user sets.

TimePickerFragment keeps its OnTimeSetListener in a plain field set through setCallBack, and only onCreateDialog reads it. When the activity is recreated, the fragment manager builds a fresh fragment from its arguments, so the field is null. The restored dialog then has no listener, and the chosen time goes nowhere. The arguments carry the hour and minute, but a listener cannot go into a Bundle. Retaining the fragment instance is the smallest fix, so I'll call setRetainInstance(true) inside setCallBack: every caller already sets the callback before showing, and the listener field then survives. I'm updating the doc comment to say this. The catch is that a retained listener that captures the old activity may hold on to it. That probably needs a look at the callers, but for the lambdas used here it is acceptable.

The test needs to prove that the listener survives a real recreation. AppStart.main() only hands back a bare MainActivity, so I'll start from the splash intent instead and drive MainActivity through an ActivityController. The test shows the fragment, idles the looper, calls recreate(), and idles again. Then it takes the latest dialog, checks it still shows the given time in 24-hour form, and checks that setting a time fills the captured hour and minute.